The theme colour helpers in the framework's compose theme are getting lowerCamelCase names like normal Kotlin properties. The old getter-style names such as getColorBlue100 no longer resolve, so screens using them stop compiling. The inquiry-list UI model needs to use the renamed blue, green and orange colours so the credit inquiry list builds and shows the same status colours as before.

This UI model imports getColorBlue100, getColorGreen100 and getColorOrange100 from the framework theme package. It probably uses them to colour each inquiry by its InquiryStatus. Elsewhere the theme extensions on Colors are becoming lowerCamelCase properties, for example colorRed100 and textLightPrimary. Other callers are switching to property access: ResultScreenConfig now reads MaterialTheme.colors.colorBlue100 rather than calling getColorBlue100(). The old names will no longer exist, so the file has to follow.

The fix is to import colorBlue100, colorGreen100 and colorOrange100. Any call site further down that uses the old getter form with parentheses must change to plain property access, and that part still needs checking. I could keep deprecated aliases under the old names instead, but renaming every caller matches the direction of the other files. A compile check of the module is the real test. If screenshot tests exist, they should show the status colours are unchanged.